The TagDto JSON adapter in the form-widgets package is written against types and methods with short names that are hard to read, such as `fjl`, `coh`, `fqh`, `reader.n(options)` and `m980.l`. Nobody can tell what the code does without checking each name, and the adapter cannot be reviewed or safely edited next to the other adapters in the package. I want it written against the plain Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter), with exactly the same JSON behaviour, matching the sibling widget adapters.

TagDtoJsonAdapter extends `coh<TagDto>` and takes an `fjl` in its constructor. It builds an `aqh` name table with `aqh.b("text", "icon", "action")` and gets three field adapters through `moshi.c(Class, y8d.a, name)`. Its read method `a(fqh)` opens the object with `b()` and loops on `f()`. It dispatches on `n(options)` and skips unknown entries with `p()` then `q()`. It throws `m980.l` for an explicit null text and `m980.f` for an absent one. The write method `f(hrh, value)` calls `b()`, `e(name)` and `c()`. The shape is clearly Moshi's generated-adapter pattern, but every name is unclear, which is the whole problem.

The fix is to spell these out with Moshi's real API. `coh` becomes JsonAdapter and `fjl` becomes Moshi. `fqh` and `hrh` become JsonReader and JsonWriter. `aqh.b` becomes `Options.of` and `y8d.a` becomes `emptySet()`. `m980.l` and `m980.f` become `Util.unexpectedNull` and `Util.missingProperty`. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides become `fromJson` and `toJson`. I could keep the short names and add typealiases or import aliases. That would leave the same indirection in every file and still hide which method is which, so I'd rather write the real names directly. The sibling adapters in this package use the same Moshi imports, including the one for `SlotTrailDto.Unknown_SlotTrailDto` and the `Widget_AddressDto` and `Unknown_WidgetDto` adapters. TagDto should read the same way. The `ActionDto` import stays as it is; its package is a separate question.

The behaviour must not drift. Explicit JSON null for text throws unexpectedNull inside the loop. A missing text throws missingProperty when TagDto is built. icon and action stay nullable and are simply assigned whatever their adapters return. A repeated name keeps the last value, because each branch only reassigns. Names the options table does not know are skipped, name and value both. On write, a null `value_` still throws the NullPointerException with the "Wrap in .nullSafe()" message. All three names are still emitted on every call, so a missing icon or action reaches its adapter as null.

The mapping between old and new calls has to be right for each call, because swapping two of them still compiles and is easy to miss. `reader.f()` maps to hasNext, and `writer.c()` to endObject. The read method's `b()`/`d()` pair is beginObject/endObject, and `n` is selectName. The `-1` branch keeps skipName before skipValue. The toString text "GeneratedJsonAdapter(TagDto)" stays the same.

Anything that calls this adapter through the old method names `a` and `f`, or builds it with an `fjl`, will need updating. The factory or registration code that creates TagDtoJsonAdapter probably needs a look, as do the other adapters in the package that still use the short names.

Tests should pin down a round trip of a TagDto with all three fields set. They should check that an input missing text fails with the missing-property error and that explicit `"text": null` fails with the unexpected-null error. Unknown names should be ignored, and a duplicated text should keep its last value. Writing a TagDto whose icon and action are null should still emit the icon and action names; what value follows them depends on the ImageDto and ActionDto adapters, which probably write null.